Several UI and playback files all lean on one shared multi-purpose lambda class in the ui package whose name is unclear and, in most places, has to be quoted with backticks. It should be referred to everywhere by one plain, readable name, so callers stay understandable and easy to find.

Right now the playlist picker sheet builds its remembered LazyColumn content through MainViewModelExternalSyntheticLambda5(playlists, selected, 13). Other places use the backticked form of the same class: the now-playing video layer block with id 22, the full-size layout placement with id 12, the replay stories tap handler with id 29, and the drop collector's chosen and forced checks with ids 7 and 6. The class is one dispatcher keyed by that trailing integer. Its name says nothing about that, and the spelling differs from file to file. I'm giving it one plain name, MainViewModelLambdas, and keeping the constructor shape and the ids exactly as they are. Splitting it into separate classes is the other option, but that would be a much larger change to behaviour I can't check from here.

Every import and call site has to move in the same step, or the build breaks. That includes the ones in files I haven't opened yet, so a project-wide search for the old name is needed. No logic changes here. The remember blocks in composables keep the same invalidation keys. A compile-level check is the main guard. Beyond that, a quick test that ids 6 and 7 still filter the chosen and forced maps the same way would pin the drop collector's behaviour.